Several web containers check whether a "cookies_list" reply is a list by comparing its type against the bare number 6. Readers have to guess what 6 means, and the checks can drift apart. They should state the list type by name, and behaviour must stay the same.

Today, in WebViewMainCommonContainer, the cookie sync calls auth.call and reads "cookies_list" from the reply map. It walks the entries and writes each name and value into the webview only when cookieList.type() == 6. Any other reply leaves cookies untouched. The comment above the check points vaguely at "the type checked below" because the literal says nothing. The same magic 6 appears in TranslucentFullScreenContainer and WebViewMainContainer, and in WebViewMainContainer a "6: list type" note does the explaining.

I will compare against a named constant, Variant.TYPE_LIST, in all three places. That way the code states its meaning itself. I will also rewrite the comment to say "is a list". Variant.TYPE_LIST has to equal 6, or the behaviour changes silently, so I'll check it where it is defined. A test should pin that a list reply sets cookies and a non-list reply changes nothing. Other files that use the literal probably need the same sweep.